A comment in TextPhotoActivity's overlay sizing code explains MATCH_PARENT and WRAP_CONTENT by their raw numeric values (-1 and -2). The code already uses the named constants, so those numbers add noise. The comment should use the constant names only and keep saying the same thing.

The block works out scaledHeight in float from width, scaleH and scaleW. When scaledHeight is less than or equal to parentHeight, it builds RelativeLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adds CENTER_IN_PARENT. The comment above it still glosses those constants as -1 and -2, which probably dates from a time when literals were used. Readers now have to map the numbers back to the names, and the numbers are an Android implementation detail the code never relies on.

I only need to reword the comment so it says the view fills the width with MATCH_PARENT, takes wrap-content height, and is centred, without the numeric values. No behaviour changes: the condition, the layout params and the centring rule all stay as they are. Nothing else has to change, and there is no logic for a test to pin down, though the existing layout behaviour should still hold.